Push messages that arrive with no "type" field, or with an empty payload, crash the push receiver. Today the code assumes every parsed message has a type and dereferences it directly. Such messages should simply be dropped quietly, like any other non-news type. Also, the news-detail fetch should always release its HTTP connection, even when the request or the read fails partway.

In onReceiveMessageData the parsed pushMessage is checked with pushMessage.getType().equals("news"). If the JSON lacks "type", getType() returns null and this throws. If the payload is empty, the parser probably yields a null pushMessage, which throws as well. Comparing with "news".equals(pushMessage.getType()) after a null check on pushMessage covers both cases, and it keeps the existing behaviour that only news is fetched and every other type is ignored. A test should push a payload without a type and an empty payload, then assert that no notification is posted.

In getNewsById the connection is a local inside the try, and disconnect() is only called on the success path. An exception while reading skips it. I'll declare the connection before the try, initialised to null, and disconnect in the finally block behind a null check, because openConnection itself can fail. The existing finally logic still parses result only when it is non-empty, so the order there stays as it is. Disconnecting also closes the response stream after a read that failed midway.